The feedback screen still casts hostActivity to Activity each time it shows the soft keyboard or sends the feedback email. The type has been tightened, so these casts are now redundant noise and should go, with behaviour staying exactly the same.

In FeedbackForMoreActivity, two call sites cast hostActivity with (Activity) before passing it on. One is DisplayUtils.showSoftKeyboard, after contentEditText requests focus when no dialog is showing. The other is SupportMailer.sendFeedbackEmail, which receives the summary, the content, rdCurrentIssue.isChecked() and pendingExtra. These casts only make sense if hostActivity was declared as something broader than Activity. Since the declaration, or the methods' parameter types, are changing elsewhere, the casts add nothing. I drop them and leave the arguments and control flow alone.

I still need to check that hostActivity really resolves to Activity, or to a subtype, at both call sites. I also need to confirm the two helper methods accept that type, or the build will break. Runtime behaviour is unchanged: the same object reaches the same methods. A test therefore only needs to confirm that the keyboard still appears and the feedback email is still sent.